The chat message providers, SweetLayoutProvider and its sibling holders, parse payloads through the opaque imported class e_2 with method n, and mark the holder parameter with an unclear @c annotation. Readers can't tell what these do, so the code is hard to maintain. They should use the readable library names directly, with parsing behavior unchanged.

Right now convert builds an e_2 instance and calls n(data, CustomMessage.class) to turn the custom element's bytes into a CustomMessage. The BaseViewHolder parameter carries the annotation c from v.c.a. What these names mean is unclear. From how they are used, e_2 probably behaves like Gson, with n acting as fromJson, and c works as a not-null marker. I'll use Gson with fromJson and JetBrains' @NotNull. That makes the intent plain and shouldn't change any behavior. The type switch on milestone types 144, 145 and 146 stays as it is.

The same swap is needed in the sibling providers: CallRejectHolder, VerifyInviteProvider, SingleLineProvider, SystemTextHolder, SystemStrikeHolder and GiftMessageHolder. Some of them also use other opaque helpers, which need mapping to EncodeUtils.urlDecode and Glide's RequestOptions.placeholder. I still need to confirm that the build declares Gson and the JetBrains annotations artifact. For testing, a known JSON payload for each type should still deserialize into the same type and content fields.